The data binding code across the modules looks up variable and property ids in several different holder classes. The sport home binding uses BindingIds, while other places use BindingVariableIds, MainTabIds or a lifestyle-specific BindingIds. Because these holders are separate, the ids for viewModel and all can drift out of step with the ones the binding runtime expects. Every binding class, fragment and activity should read these ids from one shared source so they always agree.

Right now LifestyleFragmentMainSportBindingImpl reads its ids from binding.BindingIds in four places. onChangeHealthTipBinding and onChangeViewModelField both return false unless the id equals BindingIds.all. setViewModel calls notifyPropertyChanged with BindingIds.viewModel. setVariable rejects every id except BindingIds.viewModel. The other modules do the same checks against their own holders, such as variables.BindingVariableIds and wa.MainTabIds. The constants are probably generated or hand-kept per module. If any of them disagrees with the id the base fragment or activity passes through getVariableId, setVariable returns false and the view model is never bound.

I am moving everything onto binding.BR, the conventional data binding id class. I could have picked one of the existing holders as the common one, but their names are module-specific and unclear, so BR is the plainer shared source. The change is mechanical. I replace the import and every reference, including the Javadoc that names the id. The dirty bits stay as they are: 2 for the health tip, 1 for the field and 4 for the view model. The ClassCastException behaviour for a wrong type also stays.

The same replacement is needed in the diet binding, the weight record binding, the main home binding, and the getVariableId overrides in MainHomeFragment and the sport goal adjust activity. Other files probably need it too. I still need to check that binding.BR defines both all and viewModel, and whether the old holders can be deleted. A test should confirm three things: setVariable(BR.viewModel, vm) returns true and stores vm, any other id returns false, and a field change with BR.all marks the binding dirty while other ids do not.